This file won't compile because two of its imports point to packages that no longer hold the classes. RequestBodyFactory and AuthenticationViewModel are imported from old locations, while the rest of the project now refers to them under the app's data-network and authentication-screen packages. The imports need to match where the classes live now so the module builds again.

This file imports RequestBodyFactory from com.evridor.wepod.network.system and AuthenticationViewModel from com.evridor.feature.authentication.common.util. Other files in the project are being moved to com.evridor.wepod.data.network.system for RequestBodyFactory and com.evridor.wepod.presentation.screens.authentication for AuthenticationViewModel. This file already imports UserProfileHolder from that authentication package. Left as it is, it would reference the old paths while everything else points to the new ones, so the references would probably not resolve. I could add a typealias or a re-export at the old paths, but pointing the imports at the new packages is cleaner and matches what the other files are doing.

Only the two import paths change. Class names and usage stay the same, so the code below needs no edits. I still need to check the whole project for leftover references to the old packages, including the app.fetch.ChatCallback references that other files are moving to data.podchat.system. A successful compile is the real check here. A test should only confirm that the module builds and that AuthenticationViewModel resolves to the class in the authentication screens package.